ConsumptionGroup carries several alias members that only forward to other members. showValues mirrors formatting, addRecord duplicates add, and registerKey and setKey duplicate checkKey. Callers use these names inconsistently. The class should offer one name for each operation so that call sites read the same way everywhere.

Right now ConsumptionGroup has a showValues property whose getter and setter just read and write formatting. It has addRecord, which calls add, and in the companion it has two @JvmStatic functions, registerKey and setKey, that both call checkKey. checkKey does requireNotNull on the key with the message "group key". None of these aliases add behaviour. Because they exist, UsageChartBinder calls registerKey and LevelPayBottomSheet calls setKey for the same check. ChartRenderer and ChartStyler have the same kind of alias clutter, and I'm trimming those in the same pass.

I'll keep the canonical names, which are add, formatting and checkKey, and delete the forwarders instead of deprecating them. The callers I know about switch to checkKey directly. I still need to search the project, including any Java callers the @JvmStatic annotations served, for leftover uses of addRecord, showValues, registerKey or setKey. Behaviour doesn't change, so a test only needs to show that checkKey still throws on a null key and that add still appends records in order.